Tests need a way to let queued main-thread work run after an action such as a click, a long press or opening a dialog, before they look for the resulting dialog or view. Today, waiting on a condition that is already true returns at once without running anything, so such tests read stale state.

Right now waitFor in StandInCase checks the condition before each pass. So when the condition already holds, it returns without idling the main looper at all. Tests that click a button or long press a card and then want the dialog it posts have no neutral way to say "run what's queued". waitFor(() -> true) looks like that call, but today it does nothing. Rather than add a separate helper, I want waitFor to always make at least one pass. That means the 10-second deadline check, idleFor of 50 ms on the main looper, and a 20 ms sleep, and only then checking the condition.

Turning the loop into a do-while does this and keeps the timeout check first in each pass. Existing callers whose condition starts false behave as before. Callers whose condition starts true now pay one short idle, which is harmless. The Javadoc should say "at least once". The new dialog tests probably lean on this through waitFor(() -> true), for example before ShadowDialog.getLatestDialog(). They should show that the dialog exists after a click.